Table cell code has to downcast every time it asks its row for the owning table. `getRow().getTable()` hands back a general type, so each caller casts to `TableElement` before it can ask about empty-cell visibility, column and row position, or border collapse. These casts are noise and can only fail at runtime. A row of a table cell always belongs to a table, so the row's table accessor should say so in its type. Callers should then use the result directly, and the compiler, not a runtime cast, should catch any mismatch.

Today `TableCellElement` reaches its table through `getRow().getTable()` and wraps every such call in `(TableElement)`. It does this in the paint path, to decide whether a zero-sized or hidden empty cell is skipped and whether its background still paints. It does the same in the page-break painting guard, in the four position helpers (`isInLeftColumn`, `isFirstInRow`, `isInFirstColumn`, `isInTopRow`) and in `isBorderCollapse`. The cast is there only because the row's `getTable()` is declared with a wider return type than `TableElement`, even though a cell's row is always inside a table element.

The cleaner fix is at the source. The row's `getTable()` should declare `TableElement` as its return type, probably as a covariant override if it comes from a more general parent. Then each cast in the cell simply goes away. The alternative of keeping the wide type and adding a private helper in the cell that casts once would tidy this file only. It would leave the same cast in every other caller and still defer the check to runtime. Narrowing the declared type moves the guarantee into the compiler.

Other files have to change with it. The row class's `getTable()` signature and its body must change, and there may be a stored field or lookup that needs the narrower type. Any other callers that cast the result can drop their casts too. I need to check whether anything overrides `getTable()` with an incompatible return type, and whether any path could give a row a parent that is not a `TableElement`. If such a path exists, it currently fails at the cast and would instead have to fail where the row is built. Behaviour in this file should stay identical: the same conditions, the same `showsEmptyCells()`, `isCollapsed()` and position checks, just without the casts. `isFirstInRow` calls `isInRightColumn` and `isInFirstColumn` calls `isInBottomRow`, which look mismatched. That needs a separate look and is not part of this change.

This is mostly a compile-level change. Tests should confirm that a table with empty cells hidden still skips painting those cells but paints their background. They should also confirm that `isBorderCollapse` still reflects a collapsed table and that the position helpers give the same answers as before.